The RemoveNodeDetails request model now takes a secret identifier in its constructor, right after the cluster admin password, so a node-removal request can point to a stored secret instead of carrying the password inline. Its introspection class still calls the old three-argument constructor. It no longer compiles against the model, and it would not carry the secret along even if it did. Bring the introspection in line with the new constructor. Copying a request with one property replaced must keep whatever secret the original held, and building a request from introspected arguments must still work.

The introspection class for RemoveNodeDetails has a dispatch that handles three properties: clusterAdminPassword, isForceRemoveEnabled and nodeId. Even indexes read a property. Odd indexes (1, 3, 5) build a new RemoveNodeDetails in which one property is replaced, chosen by i0, and the other two come from the bean's getters. instantiateInternal builds the object straight from a three-element argument array. All four of these constructor calls pass (String, Boolean, String). The model's constructor now takes a secret id as the second argument, so every call is broken. Simply lining up the arguments again is not enough, because the copy paths would then lose the secret.

The smallest fix that stays correct is to thread the value through each constructor call without changing the property table. In the three copy-with branches I pass bean.getSecretId() in the second slot, so the existing secret survives whichever property is replaced. instantiateInternal gets no argument for the secret, so it passes null and keeps indexes 0 to 2 for password, force flag and node id. The code does suggest another route: add secretId as a fourth introspected property with its own read and copy indexes. That would shift the dispatch indexes, the argument array and the property metadata. I leave that out here. Whether the secret should be a first-class introspected property, so that instantiation can set it, still needs a look. The sibling introspections for StopBdsInstanceDetails, AddBlockStorageDetails and the auto-scaling and certificate details get the same treatment, and I keep them consistent.

Tests should check three things. Each copy-with index (1, 3, 5) gives a new instance with the right property replaced, the other two kept, and the same secret id as the source, including when that secret id is null. instantiateInternal with three arguments builds a valid instance with a null secret id. Reads at indexes 0, 2 and 4 behave as before.